Calling runCheckSmartFeatureAvailable or requestAuthData from the UI thread runs a blocking server-reachability probe on the main looper. Their retries also come back on the main looper every second. The app can freeze or hit network-on-main-thread errors while the server is down. Both entry points should stay non-blocking for callers.

Both methods start by calling isServerReachable(). That call blocks its thread while it probes the status endpoint. When the probe fails, each method builds a Handler on Looper.getMainLooper() and uses postDelayed to call itself again a second later. requestAuthData keeps doing this with no limit until isStopFlag is set. So even if the first call comes from a worker thread, every retry after it runs the blocking probe on the main thread. To fix both the first call and the retries, I'm adding a guard at the top of each method. If Looper.myLooper() equals the main looper, the method starts a new Thread that calls the same method and then returns. Any main-looper entry, including a retry, then hops off the UI thread. The posting logic and the isStopFlag check can stay as they are.

I'm choosing this over moving the retries onto a background HandlerThread. That would mean an executor whose lifecycle I'd have to tie to stopConnection(). With the guard, a fresh thread is made for each attempt that starts on the main looper. Each retry now costs a short-lived thread, about one a second during an outage, which I accept. What happens after a successful probe probably touches UI or callbacks that expect the main thread, so that still needs a look. A test should check that a call on the main looper returns right away and that the probe then runs on a different thread.